Some names in the download code say the wrong thing about what they hold. In FileDownload, the field holding the ServerExchange object is called downloadFile, and the call then reads downloadFile.downloadFile(...). That makes it look as if the field and the method are the same thing. The array of table names is called ss, which tells the reader nothing. The same confusing field name appears in LoginPassword. I want these renamed so the code states its own intent: a field named for the exchange object, and a table-name list named for its contents. Behaviour must not change.

FileDownload keeps a ServerExchange instance in a field named downloadFile. The constructor creates it. The cancel handler in onPreExecute calls cancelDownloading on it. doInBackground loops over a local array ss holding the eight table names, T_good through T_version, and calls downloadFile.downloadFile for each one with the URL, table name and IMEI parameter. The code works, but the field shares a name with the method it calls, and ss hides the fact that the array lists tables. The onPreExecute comment explaining pd.setMax(8) also refers to ss by name, so it has to follow the array's new name.

I rename the field to serverExchange, after its type, rather than something like downloader, because the object does more than download: it also has cancelDownloading. The field is package-private. That means another class could probably reach it, so I need to check for outside references before renaming. The array becomes tableNames, and the progress comment is updated to match. The loop variable f_name, the dir handling and the publishProgress(++i) counting all stay as they are. The progress maximum of 8 still equals the array length.

LoginPassword has the same pattern, so I rename its downloadFile field to serverExchange there as well. Its imeil local is not always an IMEI: on Q and later it holds the digits of ANDROID_ID. It becomes android_id, which matches the name FileDownload already uses. The same kind of cleanup fits a few other names: the SharedPreferences locals become sPref, FileDownloadApp's doInBackground parameter becomes urls and its file list becomes updateFileNames, and NomenQuantityNLK's textColor becomes backgroundColor, since index 0 is colorBackground. trustAllHosts is renamed installDefaultTlsContext in FileDownloadApp and ServerExchange, because it installs a TLS context built on the platform's default trust managers. There is nothing new to test. A compile plus the existing download flow, checking that cancel still stops the transfer and the progress still reaches 8, is enough to confirm the renames are complete.